The NetworkModule factory classes, including the one for EGMapMemoryLogger, import Provider, Factory and Preconditions from the unclear packages at3 and br3, and call an opaque Preconditions.e. They should build against the standard Dagger and javax.inject APIs, so they compile and read clearly.

Each factory has a static provide method, such as provideEGMapMemoryLogger. It forwards its arguments to NetworkModule.INSTANCE and wraps the result in Preconditions.e. The Provider, Factory and Preconditions types it uses come from at3 and br3, which do not match the dagger.internal and javax.inject packages these factories should depend on. The single-letter method name also hides what the check does. I will point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides. That is the null check Dagger applies to values returned from provider methods, so e was probably doing the same thing. I could add shim classes under at3 and br3, but that only keeps the confusing names alive and adds a layer of indirection.

The same edit has to be made in every NetworkModule factory: the OkHttp client and disk cache, the GraphQL clients, the cookie managers, the telemetry logger, and the others. The remaining files still need a look for leftover at3 or br3 references. The provide methods keep their argument lists and keep delegating to NetworkModule.INSTANCE. A test should check that the graph builds. It should also check that each provide method returns the module's value and fails with an exception when the module returns null.